The bike detail observer still depends on helper packages with opaque names: the hh event types, a g_2 property array, and a BinarySearchHelper used only to show a toast. It also shows the older error dialog when saving a bike fails. It should use the bikeandtyre event types and plain Android toasts. On a save error it should show the connection-error bottom sheet the other bike screens now use. This matters because the bike screens are moving to the same event packages and error UI. This screen should behave the same as its siblings and be readable without decoding odd helper names.

BikeDetailObserver switches on an integer. Case 0 casts the value to BikeEvent and reacts to it. On SuccessEvent it shows a "bike saved" message and calls closeConfiguration. On ErrorEvent it opens an error dialog with two close-configuration closures. On UpdatedEvent it takes a third path. The default branch treats the value as a UiEvent and opens the image picker on CloseScreen. The events come from the hh package. The toast goes through BinarySearchHelper.showToast(context, 0, message), which is an unclear name for a toast. Both branches also read BikeDetailFragment.delegatedProperties into a local g_2 array that is never used.

First I repoint the BikeEvent, SuccessEvent, ErrorEvent and UpdatedEvent imports to the bikeandtyre package, where ConfigureBikeListener now gets them. Next I replace the helper toast with Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). I read the 0 argument as the short duration, so the toast should look the same. Then I swap showErrorDialog for FragmentExtensionsKt.showConnectionErrorBottomSheet and pass the same two closures, so both error actions still close the configuration. This matches the error handling in ConfigureBikeListener and BikeDetailListener. I also drop the unused delegatedProperties locals and the g_2 and BinarySearchHelper imports.

ConfigureBikeListener now unwraps an Event from app.imagepicker before casting. I am not adding that unwrapping here. This observer should keep casting obj straight to BikeEvent and UiEvent, so I still need to check that the LiveData it watches emits bare events, not wrapped ones. If it emits wrapped events, the cast fails at runtime. The UpdatedEvent branch and the CloseScreen branch do not change.

For tests: a SuccessEvent should show a toast with the bike_saved string and call closeConfiguration. An ErrorEvent should open the connection-error bottom sheet, not a dialog, and both of its actions should close the configuration. An UpdatedEvent should keep its current behaviour. A CloseScreen UiEvent should still open the picker with add_single_photo and the add_picture_body text.